In the hour-formatting branch of TimeFormatter, the local holding the seconds left after whole hours is called seconds1. The name says nothing about what the value means and is easy to mix up with seconds. It should be renamed for readability, with the formatted output left unchanged.

In the branch for a time of at least an hour, the code computes time % 3600 into seconds1 and sets hours to time / 3600. If seconds1 is non-zero and at least 60, it splits it into minutes and finalsec. If it is under 60, minutes is 0 and seconds takes seconds1 directly. The name seconds1 sits beside the outer seconds variable and hides that it holds the remainder after whole hours, which the comment's 3725 example (remainder 125) spells out. I'm renaming it to remainingSeconds in every place it is used.

This is a pure rename with no change in logic, so the behavior has to stay identical. I'm leaving finalsec and the nested structure as they are to keep the change small. The rename is local to the method, so no callers are affected. Existing cases should still pass, such as 3725 giving "01:02:05", an exact multiple of 3600, and a remainder under 60.